Several Java screens call the toast helper in ways it does not support today. They call static methods such as ToastUtils.show(...), showToast(context, text) and showMessage(context, text), or they go through ToastUtils.getInstance() or ToastUtils.instance. None of these resolve, so the screens do not compile. ToastUtils should accept those call forms and show the toast exactly as the existing methods do.

ToastUtils is a Kotlin object. Its public entry points are showResource (with and without a context), showText and show3, and none of them is marked @JvmStatic. Java can reach them only through ToastUtils.INSTANCE, and screens written against static calls or a getInstance() accessor fail to build. The names those screens use (show, showToast, showMessage) also do not exist.

I don't want a second toast path, so I make the existing methods @JvmStatic. Kotlin emits them as static methods, which Java can still call through INSTANCE, so callers that go through INSTANCE keep working. Each new name is a thin alias that forwards to show3 or showResource, which keeps the API 25 handling and the context fallback in one place. For the accessors, I add instance as a @JvmField, which produces a field with no getter, and a separate getInstance(). Because the field has no getter, its getInstance() does not clash with mine.

One edge case needs care. show(Int) passes a null context, and showResource's comment says a null context falls back to the application context, which throws if AppGlobals.application is unset. The alias keeps that behaviour. A Java show(null) picks the CharSequence overload, since int cannot be null. AppGlobals and the date helpers get similar Java-facing accessors alongside this. A test should pin down that each static call compiles from Java and delegates to the same code path, and that getInstance() and instance return the object itself.